The protobuf read interfaces in the message package, such as NtUserOrBuilder and NtVoiceGroupMemberOrBuilder, declare their supertype and many signatures with short, unclear protobuf type names (i1_2, i_2, d1_2, n2_2, o_2 and its nested types). That makes them hard to read, and it keeps callers from treating these messages as ordinary protobuf-java objects. The interfaces should instead use the standard public protobuf API: MessageOrBuilder, ByteString, Message, UnknownFieldSet and the Descriptors types. Code written against the normal runtime can then read bytes accessors, reflect over fields and pass these messages around without special handling.

Right now NtUserOrBuilder extends i1_2. Every string field pairs a String getter with a bytes getter that returns i_2. The reflective accessors take and return nested types of o_2: b_2 from getDescriptorForType, g_2 for fields, and l_2 for oneofs. getDefaultInstanceForType returns d1_2 and getUnknownFields returns n2_2. What these names mean is unclear from the names themselves. I can infer their roles from where they sit in the signatures, and each role matches a standard MessageOrBuilder signature. The parent interface is MessageOrBuilder. The bytes view of a string field is ByteString. The message descriptor is Descriptors.Descriptor, a field handle is Descriptors.FieldDescriptor, and a oneof handle is Descriptors.OneofDescriptor. The default instance is Message and the unknown fields are UnknownFieldSet.

The problem is that these signatures don't name the public protobuf API. A reader can't tell what getAvatarBytes hands back. Any caller that wants to pass an NtUser into code taking a MessageOrBuilder, or call toStringUtf8 on a bytes accessor, has to know what the unclear names mean. I want the interface to speak the standard vocabulary directly.

One option is to leave the old names and add bridge interfaces or adapters on top. Java has no type aliases, so that would mean a second parallel set of types, and every implementer would end up satisfying both. Renaming the references in place is simpler and leaves one meaning per signature. In this file I'll import the five types and reach the nested descriptor types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor through a single import. I won't import each nested class separately, because the qualified form reads like the protobuf documentation. Other interfaces such as NtGameTpBossUserOrBuilder and RmChatMessageOrBuilder use fully qualified names inline. I'll keep each file's existing style so the change stays a pure type substitution.

I'll leave alone everything that doesn't involve these names. That covers the raw Map from getAllFields, findInitializationErrors, isInitialized, and the scalar getters. The comments stay as they are too, including the badge icon index range of 0 to getBadgeIconCount() - 1 and the note about getFunUid. Covariance is a concern. The message and builder classes that implement this interface probably override getDefaultInstanceForType with a narrower return type, and they must now agree with Message and with the new parameter types on getField, hasField and the rest, or the build breaks. The same swap also has to reach the other OrBuilder interfaces, their message classes, their builders and any parsing code.

Before calling this finished, I need to search the project for any remaining references to i1_2, i_2, d1_2, n2_2 and o_2. One leftover would cause mismatched overrides that are hard to trace. I should also check whether anything besides protobuf-related code refers to those names.

A test should pin down the following:
- An NtUser instance can be assigned to a MessageOrBuilder variable.
- getNameBytes().toStringUtf8() equals getName(), and the same holds for getBadgeIconBytes(i) across every valid index.
- Looking up a field by name through getDescriptorForType() and passing it to hasField and getField returns values that match the typed getters.
- getUnknownFields() on a freshly parsed message returns an UnknownFieldSet.
- Compiling the whole message package proves the implementers line up with the renamed signatures.